Several screens still do network work on the main thread. The Twitter sign-in fetches its request token while the screen is being created. The map screen downloads the site map's thumbnail again after the system has cleared the app's cache. Current Android versions reject main-thread connections with NetworkOnMainThreadException, so these flows can crash or fail there. The work needs to move off the main thread. The test suite also has to catch this: a connection opened on the main thread should fail in tests the way it does on a device. The tests also need a way to tell whether a screen's banner strip is still rotating.

Right now `signInToTwitter` assumes the TwitterAuth screen already holds its WebView. It grabs the first child of `android.R.id.content` straight away. It then opens the last loaded URL with redirects turned off, on the calling thread, and passes the `Location` header to the client's `shouldOverrideUrlLoading`. Finally it reads `twitter_token` from the shared preferences. That only works because `TwitterAuthActivity` currently fetches the request token synchronously in `onCreate`. Once the token fetch and the page setup move to a background task, the WebView shows up some time later, and the access-token exchange after the callback probably finishes asynchronously too.

So the helper first waits until the content view has a child, then takes the WebView from it. It fetches the sign-in page in a `FutureTask` on its own thread, which stands in for the WebView loading on its own thread. The test thread is the main looper, so opening the connection there would itself count as main-thread network under the new check. After the callback it waits for `auth.isFinishing` before reading the preference, so it doesn't read the token before the exchange has stored it.

For the main-thread check, Robolectric probably doesn't enforce the platform's StrictMode network rule. The least invasive way I see to mimic it is to install a default `ProxySelector` that throws `NetworkOnMainThreadException` when `select` is called on the main looper, and delegates to the system selector otherwise. It is scoped to a callable and restored in a `finally`, so one test cannot leak it into others. `connectFailed` also delegates. The limit is that it only catches connections that ask the proxy selector, as `HttpURLConnection` probably does. A raw socket would slip through, so the app's fetch paths still need a look to confirm they go through URL connections.

For the banner, I read the `flipper` field of the first child of `R.id.lower_banner_layout` by reflection. I treat null or cancelled as not rotating. The field name is a coupling to the banner view, and it breaks loudly if the field is renamed. The tests should pin down three things. The map's thumbnail loads after the cache is cleared, with strict mode on. The Twitter sign-in still yields the stored token. The banner's rotation state matches what the screen's lifecycle should leave it in.